The external logging setting in the preferences does not take effect in the running service. Switching it on or off changes nothing until something else happens, and the service ignores the stored value when it starts. Logging should follow the user's choice from service start onward and respond as soon as the setting is toggled.

Today the service's onCreate builds AppSettings and its components but never tells Logger whether external logging is wanted. Its intent handling reacts to actions such as the widget init and "KEY_CHECK_TRAFFIC", which it rereads from settings.prefs. It has no branch for "KEY_EXTERNAL_LOGGING", so the preference's value never reaches Logger. The settings screens probably start the service with the changed key as the action, as they seem to for the traffic check. I'll follow that pattern: add one more else-if that reads the boolean, defaulting to false, and calls Logger.setEnabled. I'll also make the same call in onCreate right after settings is assigned, so the stored choice applies from the first log line.

Reading the value from prefs again is better than taking it from the intent, because prefs stays the single source of truth. I still need to check that the preference screen actually sends that action when the box is toggled. A test should do that toggle and assert that the last service start carries "KEY_EXTERNAL_LOGGING". Another test should check that a freshly created service applies the stored value, with false when the key is absent.